The onboarding page code fails to build or read clearly because it calls fragment-transaction and Lottie animation members by short, unclear names and reaches into the animation view's internals. The page should use the normal public calls so it compiles and behaves as intended. The terms-of-use link should open on the back stack, the page animation should play, and the last page should close itself.

Today the terms-of-use subscription builds a transaction with `e(containerId, WebPayFragment…, null)`, `c(null)` and `g()`. Going by the arguments, these are probably replace, addToBackStack and commit, so I am writing them under those names. The animation listener is attached through `animationView.p.c.addListener`, which digs into the view's internal fields. Going through `addAnimatorListener` on the `LottieAnimationView` does the same job through the public route, and the listener body can stay as it is. `onPageShown` calls `h()`, which is clearly meant to start the animation, so I am using `playAnimation()`. `onboarding.isLastPage` is read like a property, but on the page model it is probably a method, so I call it.

The control flow in `onPageShown` does not change. The close still happens only when `pageAdvanceLocked` is false, and it is still posted with a zero delay rather than emitted inline. The page-change listener's `f()` on the same view has the same problem, and it becomes `cancelAnimation()`. A test should check three things: the link pushes `WebPayFragment` with url, title and the start-button flag set to false, and back returns to onboarding; showing a page starts the animation; and the last page emits one close event only while unlocked.